Several activities still compare request codes for the Matisse image picker, the outlet chooser, the station picker and the change-user screen against bare numbers like 112, 400, 200 and 300. This makes result handling fragile and hard to follow. Each comparison should use the code that its screen defines.

In this activity, onActivityResult checks for the OutletsChooseActivity.REQUEST_CODE constant, but it checks for a raw 112 in two places. One is the else-if that skips the "请扫描正确的二维码！" toast. The other is the branch that reads Matisse.obtainResult(data) when resultCode is RESULT_OK. The picker is probably launched with 112 through PermissionUtils, so the number is defined there. If the launch site and these checks ever drift apart, picked images are silently ignored and the user sees a bogus scan-error toast. I want both checks to use PermissionUtils.REQUEST_CODE_CHOOSE so there is one source of truth. I still need to confirm it equals 112 and is what the picker launch actually passes.

The same raw 112 appears in LocalRepairUploadActivity, BikeFailureReportActivity and LocalDeviceActivity, so those change too. Other screens use 400 and 200 for the outlet chooser, 200 and 0 for the station picker, and 300 for change-user. Those move to the named constants on OutletsChooseActivity, CityChooseActivity and ChangeUserActivity, at both the start and the check sites. A test should confirm that picking images still fills the chosen slot. It should also confirm that returning from the picker does not trigger the toast.